The settings screen misbehaves in two situations. If the default ringtone saved in settings points at a tone that no longer exists on the device, opening settings crashes instead of just showing no title. When the share-link request fails with anything other than a 404, the progress dialog keeps spinning and the user gets no message. Settings should open cleanly whatever the saved tone is. Every failed link request should stop the progress and tell the user what went wrong, so the screen never appears stuck.

Today the settings screen reads the saved ringtone URI and, when it is non-empty, resolves it with RingtoneManager.getRingtone and calls getTitle on the result. getRingtone can return null for a URI that no longer resolves, so a stale saved tone probably makes this a NullPointerException on startup. The fix I want is a null check that shows an empty title. Falling back to the "بی صدا" label would be wrong, because that text means the user chose silence, and they did not.

The link request's response handler overrides all three onFailure variants. Each one only acts when statusCode is 404: it shows "لینک در دسترس نمیباشد" and stops CustomProgress. Any other failure, such as a 500 or a network error with no real status, falls through silently and leaves the dialog up. I'll have every failure stop the progress. The 404 case keeps its specific message, and every other case shows the generic "خطا در ارتباط با سرور", the same text the profile and register screens are moving to. I could funnel these overrides into one shared failure callback, as the profile screen does with JsonResult. But this screen's separate 404 message makes a small inline conditional in each override simpler, so I'll leave the handler type alone here.

Tests should start settings with a saved tone URI the media provider can't resolve and check that the screen opens with an empty title. They should also make the link request fail while offline or with a non-404 status, then assert the generic toast appears and the progress dialog is no longer showing.